The banner setup in the ad SDK init listeners still passes bare numbers where Android constants belong, such as -1 for the width, and relies on comments to explain them. Readers have to decode these values. The code should state its intent directly, so the comments no longer need to translate.

In this listener the banner's layout params take a width of -1 and a comment explaining that -1 means MATCH_PARENT. The gravity already uses Gravity.BOTTOM, and the background already uses Color.WHITE, so here the only leftover magic value is the width. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and reword the comment so it describes the layout: full width, height from the banner dimension, pinned to the bottom. It should stop explaining what the numbers mean.

The sibling listeners AdsInitListener and SdkInitListener get the same cleanup. There the raw 80, -1 and 0 become Gravity.BOTTOM, Color.WHITE and View.VISIBLE, and those files gain the needed imports. This file probably already imports Gravity and Color, since it uses them. The constants equal the old literals, so behaviour is unchanged. A test would only need to check that the banner still gets MATCH_PARENT width, the banner-dimension height and bottom gravity.